On the More screen, once the feature list has been empty, the content area stays hidden even after features arrive later, so users see nothing. Separately, tapping Medical Records logs a Messages analytics event, which skews usage reporting. Both should behave correctly.

The config-binding code sets the title and subtitle views, then branches on whether config.getFeatures() is empty. When it is empty, it sets contentLayout to GONE. When it is not, it only calls adapter.setItems, and the existing comment admits that nothing brings contentLayout back. So a later non-empty config updates an adapter inside a hidden layout. The fix is to set contentLayout to VISIBLE in the non-empty branch, right before updating the adapter, so visibility always follows the latest config. I'd rather make both branches explicit than toggle visibility anywhere else. The stale comment needs rewriting to describe the new behaviour.

In the feature-selection switch, the MEDICAL_RECORDS case tracks EventName.MESSAGES and then returns "MEDICAL_RECORDS_FLOW". That looks like a copy-paste slip, so it should track EventName.MEDICAL_RECORD. A test should bind an empty config, then a non-empty one, and assert contentLayout ends up VISIBLE with the adapter holding the items. Another test should check that selecting Medical Records records the MORE category with the MEDICAL_RECORD event name.